Pose 10 of this model only rewrites the parts it lists, so Neck, Handle, the cloth lines and other unlisted parts keep whatever angles and positions the previous pose left. Switching into pose 10 should give the same look every time, whatever pose came before.

In the pose switch, case 10 lowers BodyMain to 22 and sets LowerTorso, Head and the other parts it names. As its comment says, it never resets the model first. Any part it leaves out, such as Neck, Handle and the cloth lines, stays at the last pose's values. Pose 10 therefore looks different depending on the order in which poses were shown.

The fix is to call resetModelPos() at the start of case 10, before the listed parts are set. Then every unlisted part returns to its rest value, and the explicit settings still win. I could instead write every remaining part out by hand in case 10, but that duplicates the rest values and goes stale when parts are added. I will update the comment above case 10 to say the reset happens. It is probably worth checking that resetModelPos doesn't also undo anything set before the switch, such as resetFace. A test should enter pose 10 from two different prior poses and confirm that Neck and Handle end up with identical angles both times.